In the photo flow screen, pull-to-refresh and load-more behave the wrong way round: refreshing acts like paging and loading more acts like a reset. Swap them so pulling down reloads the list from the start and scrolling to the bottom fetches the next page.

In PhotoFlowActivity, loadMore() calls photoFlowBiz.getPhotoFlowList(false) and refresh() calls getPhotoFlowList(true). The initial load after initData() and showLoading() also passes false, and its comment says it matches loadMore. Judging by the symptoms, the boolean probably means "append the next page" when true and "start over" when false. If so, the first load is already right, and only the two pull handlers have the flag backwards. I'm fixing this by swapping the arguments in loadMore() and refresh() rather than changing what the flag means inside the biz class. That class probably has other callers, and flipping its meaning would also flip the first load. I still need to confirm how getPhotoFlowList reads the flag.

The comment above the first load has to be updated so it says the first load matches refresh and that loadMore is the only caller passing true. A test should check that a pull-down reloads the first page and replaces the list, and that load-more appends items. It should also check that a refresh after several pages goes back to the start.